The booking flow test reaches the confirm and complete screens and checks only buttons and stored data. It never checks what the user actually reads. A layout regression could slip through unnoticed: a duplicated step bar, a date or total pulled away from its label, the confirm button placed above the amount it confirms, or a booking number and time shown without their captions. The test should assert that this visible text is present and sits in a sensible reading order.

Today the test walks the booking through to the confirm fragment and asserts only that btn_agree_and_confirm and btn_edit are not shown. It then taps btn_confirm and compares the completed() map for hotelId, checkIn and pay, and after that it checks the rent-a-car banner. Nothing looks at the rendered text. A screen could therefore show "お支払い" twice, or drift the total away from "合計金額", and the test would still pass. I want to pin down reading order as well as presence. My plan is to take the screen's visible strings as an ordered list through AppHost.texts(shown) and use index relations. The label is followed directly by its value, and the button comes later than "お支払い金額". Collections.frequency catches a repeated step bar. I'm not querying view IDs for each text view because an ID says nothing about adjacency, and the order of the flattened text is closer to how the user reads the screen. AppHost.texts probably needs writing or extending, and it has to return only shown text, in on-screen order.

Some edge cases need care. If a label is missing, indexOf returns -1. For "チェックイン" that would make the next-element lookup read the first element of the list, and for "予約日時" likewise. The failure message would then be misleading, so every assertion carries the list's toString() for diagnosis. The check-in date is matched with startsWith("2027年1月9日") so that a weekday suffix still passes. The booking time can't be fixed, so I match it against a year-through-minutes pattern. The booking number is taken from stored.get("no") and must sit right after "予約番号".